The view-building overrides and view constructors type their `fragmentManager` parameter as `androidx.fragment.app.o_2`, a type whose purpose is unclear. It should be `androidx.fragment.app.Fragment` everywhere, matching the framework base classes, so the component code compiles consistently and reads clearly.

Right now `CountdownProxy.x2` imports `androidx.fragment.app.o_2` and declares its `fragmentManager` parameter as `o_2?`. Its siblings do the same: `BasketProductComponent.x2`, `CatalogComponent.x2`, and the view classes built on `v1` and `z_2`. That parameter is passed on unchanged to the view constructors and then to the base classes. So the type has to be the same all the way down, or the overrides stop matching `f0.x2` and the constructors stop matching `v1` and `z_2`. This is why I can't swap it in this file by itself. Every override and every view constructor that forwards `fragmentManager` needs the same edit, and I should check that `f0`, `v1` and `z_2` declare `Fragment` as well.

The fix is to change the import and the parameter type to `Fragment` and leave the nullability as it is. Most call sites keep `Fragment?`, but `AppVersionView` takes the parameter as non-null and should stay that way. Nothing in the method bodies changes. The main check is that the whole module compiles with every override still matching its parent signature.